When a scripted run waits, the screen under test never really moves on. Nothing is drawn, and the app's main-thread clock stays still. A pager or list that scrolls by itself, a delayed permission request, or anything posted with a delay stays frozen during the wait. Waits should let the app run and draw as it would on a device, so those behaviours can be checked.

Right now AppHost can only draw the decor view inside screenshot(path). It makes an ARGB_8888 bitmap sized to the root view, with each side at least 1, draws the view into it, and writes a PNG. The wait loop in AppLauncher only calls host.settle() and sleeps the real thread, so probably neither the main looper's clock moves nor the view tree gets drawn. Content that advances only as it is drawn, or on delayed main-thread work, never moves. I pull the drawing into a public frame() that returns the bitmap, and screenshot keeps using it for the PNG. The wait loop can then draw a frame and recycle it on each pass, without writing files.

The wait loop also needs to advance the main looper with idleFor by the same 20 ms it sleeps. ScanTest then has to waitUntil the camera permission request appears instead of reading it at once. A test should pin down that a wait lets delayed work run and that screenshots still write the same PNG.